The spec dialog's value list and the flash-sale spec dialog's value list are rendered by two adapters that are near copies of each other. Each has its own view holder that inflates item_spe, sets the value text, marks it selected, swaps between the checked and normal backgrounds, and reports taps with a position check. The only real differences are the bean type and how text and check state are read. Any change to how a spec value cell looks or reacts has to be made twice and can drift. I want the cell behaviour defined once and shared, with both adapters' public listener interfaces unchanged.

Today FlashSpeListAdapter and SpeListAdapter each extend BaseRecyclerAdapter with their own static view holder. The holder finds tv_spe_item, sets the text, calls setSelected with the check flag, and picks bg_spe_checked or bg_spe_normal from the same flag. onConvert binds the data and installs a click listener. That listener reads getAdapterPosition, requires a non-null listener and a position of at least 0 and less than mData.size(), and then calls itemClick with the position and mData.get(pos). getItemLayoutId returns R.layout.item_spe in both. The flash-sale adapter reads item.item and item.check as fields. The regular adapter uses getItem() and isCheck(). Apart from that, the two files are the same logic written twice.

I'll pull the shared part into a package-private abstract generic adapter, SpecValueAdapter<T>, in the same paging package. It owns the holder, onConvert, the position guard and the layout id. It asks subclasses for three things: textOf, isChecked and onValueClick. The holder has to be an inner (non-static) class so setData can call the abstract textOf and isChecked on the enclosing adapter. That makes the view-holder type parameter SpecValueAdapter<T>.Holder. I considered going the other way and passing lambdas or a small accessor interface into one concrete adapter. That would mean changing constructors and how callers build the adapters. Subclassing keeps both class names, their setters and the OnSpeClickListener and OnFlashSpeClickListener interfaces exactly as callers already use them.

I need to be careful about edge cases. The base keeps the position bounds check, and the null-listener check moves into each subclass's onValueClick. So a tap with no listener still does nothing, and a stale position still gets dropped. The null-item early return in setData stays. isChecked is called twice per bind, which is harmless for simple field and getter reads. Because SpecValueAdapter is package-private, it stays an implementation detail. Both subclasses are in the same package, so that works. Nothing outside should be referring to the old nested SpeViewHolder or FlashSpeViewHolder. They were package-private static classes, but I should still search the project to confirm nobody imports them.

For tests, each adapter should bind a checked and an unchecked value and show the right text from its own bean accessor, with selected state and background matching the check flag. A click at a valid position should reach the listener with that position and the item at that index. A click with no listener set should do nothing and not crash. A stale position outside the bounds of mData should never reach the listener.